The shared taxi call-flow ViewModel base sits on an unclearly named parent class, and it still uses the old Command type for one-shot events. The view models built on it are moving to the common base view model and the newer single-update LiveData. Bring this base class into line so the whole call-flow family uses one consistent foundation and one event primitive.

TaxiCallFlowViewModel currently extends PrilaZaChangeScreenKt, whose name says nothing clear about its purpose. It builds _startActivityCommand from app.command.Command. Its subclasses, such as CallFailViewModel and DispatchingViewModel, are switching their one-shot sources to SingleUpdateLiveData. If the base stays on Command, the family ends up with two event primitives, and the base keeps a parent that is out of step with the rest. I will make the class extend app.taxi.call.BaseViewModel and build _startActivityCommand as SingleUpdateLiveData<Intent>, replacing the Command import with the new one.

I keep startActivityCommand typed as LiveData<Intent>. That only holds up if SingleUpdateLiveData is a LiveData subtype, which I still need to confirm. I also have to check that anything subclasses relied on from PrilaZaChangeScreenKt exists on BaseViewModel. Observers that expect single delivery should still get it, and a test should pin that down: one posted Intent reaches an observer once, and a re-subscribe does not replay it. The other underscored fields stay plain MutableLiveData.